The shared network-result types have names that say nothing about what they hold: `ErrorCode2`, `FailedState3` and `HttpResponseFailure`. Their payload accessors are also named inconsistently across call sites. Anyone reading a request helper has to look up each type to tell which case means a thrown exception and which means an HTTP error response. I want them renamed to `ErrorCode`, `ExceptionResult` and `HttpErrorResult`, and every request helper, including the voice-token one, updated to use them. Behaviour must not change. This is purely about making the result handling readable and consistent.

Right now `measureVoiceTokenRequest` calls `getVoiceToken(id, "android")` on the `VoiceServiceImpl` and branches on the result. `HttpResponseFailure` reads the response status and method, logs, and builds a `Failure`. `FailedState3` checks whether its cause is a `ResponseException`; if so, it treats it exactly like an HTTP failure so callers see the same `Failure` shape either way. `SuccessResult` becomes `Success(result.value)`. At the end, every `Failure` is narrowed: the payload is cast to `ErrorResult`, its body is cast to `ErrorCode2`, and the default is `ErrorCode2.UNKNOWN`. `readErrorBody` decodes the body text into `ErrorCode2` with a non-lenient `JsonConfigurator(false)`. It catches `TimeoutCancellationException` before the general cancellation case, so a timeout becomes a failed result rather than cancelling the caller.

The only real problem is naming. The numbered suffixes and `HttpResponseFailure` hide the distinction between an exception outcome and an HTTP error outcome, and the narrowing step reads the failure payload through `errorBody`. Alongside the type renames, the `Failure` payload is read through `value` in this file. I keep the `errorBody =` argument to `copy` as it is; whether that name still matches the `Failure` declaration needs a look when I build. I could add typealiases for the old names, but that would keep both vocabularies alive. So I rename outright in this file and in the sibling helpers (paged activities, subscription, contacts), which follow the same when-over-result pattern.

Nothing about control flow should move. `ExceptionResult` carrying a `ResponseException` still takes the HTTP path. An unparsable body or a non-`ErrorResult` payload still collapses to UNKNOWN, and a timeout while reading the body still yields a failure instead of propagating. The comments that mention the old type names, namely the `ResponseException` note and the UNKNOWN-narrowing note, have to follow the rename, or they will point at types that no longer exist. Any other references across the project, including tests and the remaining unshown callers, have to be updated in the same pass or the build breaks.

A test should pin down four things. A `SuccessResult` passes through unchanged. An `HttpErrorResult` with a decodable body yields a `Failure` whose error body is the decoded `ErrorCode`. An `ExceptionResult` wrapping a `ResponseException` produces the same `Failure` shape as the HTTP case. A non-HTTP exception, or a body that fails to decode, ends up as `ErrorCode.UNKNOWN`.